In DetikAnalyticsHelper, the expression that picks a recommendation source for the tracking suffix ends in an explicit cast to RecommendationConfigItem?. The compiler likely flags this as a redundant cast. The cast and the import that exists only for it should go, with tracking output unchanged.

The code builds a tracking suffix from a `when` expression. One branch reads `RepositoryRecommendation.recommendationSources["index"]`, and the `else` branch yields null. The whole `when` result is then cast `as RecommendationConfigItem?` before `?.let` turns `it.trackingRec` into "\$##\$" plus the lowercased value, or falls back to "". The map lookup is probably already typed as RecommendationConfigItem?, so the cast adds nothing. It is most likely there to help inference, and it is the only reason the RecommendationConfigItem import exists. I need to confirm that every branch of the `when` returns that map type or null. If one branch returned something else, the inferred type would widen and `it.trackingRec` would stop compiling.

I'm removing the cast and the import rather than pinning the type some other way, such as with an explicit variable declaration. Inference already gives the right nullable type, so extra scaffolding isn't needed. Behaviour does not change. A test should pin the suffix when the source exists and has `trackingRec`, when `trackingRec` is null (expect the bare "\$##\$"), and when no source matches (expect "").